The page-switching code in StackedApplication compares the animation argument against the bare numbers 0, 1 and 2, while callers are given named animation constants. A doc comment even warns that the constants must never change value because the methods rely on those literals. This is fragile and hard to read: anyone changing or adding an animation has to know the hidden coupling. The named constants should be the single source of truth for which animation is which, so the code reads clearly and stays correct if the values change. Behaviour must stay exactly as it is today.

Today every animation-dependent method in StackedApplication tests raw integers. disposeOldPage disposes the old page at once unless the animation is 1 or 2. placeNewPage and placeOldPage jump the page to an opaque position at 0 for 0, one viewport width to the right or left for 2, and to zero opacity for 1. slideCurrentIn and slideCurrentOut do nothing for 0 and otherwise change the layout for 2 or 1. The back-navigation path pops the stack with a hardcoded 2, and both convenience overloads of setPage pass 2 as the default. Meanwhile the class publishes ANIM_FADE as 1, and by the existing comparisons ANIM_NONE and ANIM_SLIDE are probably 0 and 2. The javadoc says outright that these constants must keep their values because the methods compare the literals.

The root issue is that the meaning lives in two places: the public constants and the literals sprinkled through the private methods. The fix I want is to compare against ANIM_NONE, ANIM_FADE and ANIM_SLIDE everywhere, and to pass ANIM_SLIDE as the default in setPage and in the back handler. Once nothing compares a literal, the warning sentence in the javadoc is no longer true and should go. The following sentence about other values meaning no placement and immediate removal still holds, so it stays. I considered turning the int into an enum, which would rule out unknown values entirely. But setPage(page, pushOnStack, int animation) is public, and an enum would break every caller. Replacing literals with the existing constants keeps the API unchanged.

The edge cases have to behave exactly as before. An unrecognised value, say anything other than the three constants, must still skip every placement call and still hit the immediate dispose in disposeOldPage. ANIM_NONE must still dispose immediately too, because it is neither fade nor slide. The order of the independent if blocks in placeNewPage and placeOldPage stays as it is. The constants are distinct, so at most one branch fires either way. I must not touch the numeric layout arguments such as 0, -1, 1.0 or 0.0 in jumpToLayout and changeLayout, since those are coordinates and opacities, not animation codes.

The same pattern shows up in the tile classes, which compare state against 2 for "built" and greater than 2 for "rendered". ContainerTile, TextTile, HtmlTile, ScrollContainerTile and CompositeComponent should use the named STATE_BUILT instead of the literal 2, keeping the same operators. That is, >, >= and < stay exactly as they are now. I should still check the rest of the project for other literal animation or state comparisons that would keep the old coupling alive.

A test should pin down the mapping. For each of ANIM_NONE, ANIM_FADE and ANIM_SLIDE, setPage should produce the same jumpToLayout and changeLayout calls as before, and the old page should be disposed immediately only for none. An arbitrary out-of-range value should cause immediate disposal and no placement. setPage without an animation argument, and back navigation, should both slide. One more test, with the new page placed at the positive viewport width and the returning page at the negative width.